When the chunk hopper sweeps up dropped items and its inventory is full or nearly full, the items that do not fit vanish, because the ground entity is removed anyway. Items that cannot be stored should stay on the ground with their remaining quantity, so nothing is lost.

Right now pickUpDroppedItems collects every Item entity in the chunk and shows smoke at each one. It then passes the item's stack to chunkHopperInventory.addItem and ignores the result. The entity is removed unconditionally, so whatever addItem could not place is destroyed. The fix is to read the leftover map that addItem returns. Because only one stack is passed, its leftover sits at index 0. If that entry is non-null, I set the entity's stack to the leftover and return from the forEach lambda, which skips the removal for that entity only. Pre-checking for an empty slot would not be enough, since stacks can partly merge into existing slots. Using the real leftover handles full, partial and complete fits the same way.

The smoke effect still plays even when nothing fits, because it runs before the add. I leave that alone. I also update the doc comment so it says only entities whose items all fit are removed. A test should cover three cases. With a full inventory, the entity stays with its original amount. With a partial fit, the entity stays holding only the remainder and the inventory holds the rest. With enough room, the entity is removed as before.